The binding classes, MelriTiaPopupBinding among them, call the ViewDataBinding superclass constructor with the arguments in the wrong order: root view, then observable-field count, then binding component. The superclass expects the binding component first, then the root view, then the count. As written, the bindings do not line up with the superclass and cannot be built or created. Every binding constructor needs to pass its arguments in the order the superclass expects.

Right now the MelriTiaPopupBinding constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor it targets takes (Object bindingComponent, View root, int localFieldCount). With the wrong order, the View lands in the Object slot and the int lands in the View slot, so the call cannot resolve. The fix is to pass super(_bindingComponent, _root, 0). The 0 stays as it is. It is the count of observed local fields, and the comment above the call already says so. Reordering the constructor's own parameters would be the wrong move, because generated inflate and bind helpers probably call it with _bindingComponent first. Only the super call changes.

The same wrong order appears in many sibling bindings, and each needs the same reorder while keeping its own count. Most pass 0. RichRankBinding and CheckItemBinding pass 1, and WebViewBinding4 passes 3. Swapping those counts by mistake would change how many observables each binding can register. Other bindings probably have the same problem and still need a look. The real test is that the module compiles. After that, inflating one binding should confirm that getRoot() returns the passed root view.